The deal model still marks its fields with our own in-house annotation and takes its category type from the old `app.deal.model` package. Search results, meanwhile, use a separate category-count type. I want every serialised field of `Deal` marked with Gson's `@Expose`, so JSON parsing goes through one standard mechanism. I also want deals and search results to share one category model from the category package. The goal is that a deal's categories, subcategories and derived category-id string behave exactly as they do today, with no duplicate category classes left to keep in sync.

Right now every public and private field on `Deal` carries `@FieldInfo` from the `annotation` package. That includes `dealId`, the titles, the price strings, the private `channelId`, `editorId`, `hasImageComment` and `googleAnalyticsInfo`, and the newer items like `wechatInfo`. The `categories` list is typed as `ArrayList<Category>` from `app.deal.model`. The code that builds the colon-separated category-id string reads `cate.subcategories` directly as a field and appends `getCategory_id()` for each leaf. The getter and setter for `categories` also expose that old type.

The core problem is that the model is tied to two things outside the shared model layer. One is a marker annotation that only our own tooling understands. The other is a category class that lives in the app's deal package. `SearchResult` has its own `CategoryCount` for what is essentially the same shape of data. That means two category classes describe one backend concept. I plan to move both onto a single category type in `com.renvatec.model.category` and to mark `Deal`'s fields with Gson's `@Expose`. With `@Expose`, the serialised field set is defined by the same library that does the parsing.

I am swapping the annotation one for one rather than dropping annotations entirely. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, a field without `@Expose` would silently vanish from both serialisation and deserialisation. So every field that had `@FieldInfo` gets `@Expose`, private ones included. I still need to check how the Gson builder used for deals is configured, because `@Expose` does nothing without that setting. The `@Deprecated` marker on `spDealSpDiscountId` stays as it is, and `serialVersionUID` stays at 1.

The category loop needs care. The new category type keeps its subcategory list behind a getter, so the loop calls `getSubcategories()` three times: twice in the null-or-empty check and once to iterate. The behaviour stays the same. A category with a null or empty subcategory list contributes its own id. Otherwise each non-null subcategory contributes its id, each followed by ":". The new type must offer `getCategory_id()` with the same meaning as before. It also needs to map the same JSON keys as the old `Category`, and I still need to confirm the serialized names match. `Deal` implements `Serializable`, so any place that persists deals through Java serialization would see a changed element type in `categories`. That probably needs a look before release.

Other code has to follow. Every caller of `getCategories` or `setCategories`, and any code that builds `Category` instances for a deal, has to switch to the new type. `SearchResult` moves its `cateCount`, `countyCount` and `headerList` lists and their accessors to the same category type. Code that consumes those lists will need its types updated, and whatever still references `CategoryCount` or `@FieldInfo` needs checking so neither is left half-used.

A test should parse a representative deal JSON through the app's Gson setup and assert that every field is populated, private ones included. It should also round-trip the result. Separately, it should pin down the category-id string three ways: a category with no subcategories, a category with subcategories where one entry is null, and an empty `categories` list. Each should give the same string the old `Category`-based code produced. A small case for `SearchResult` should confirm that its three category lists deserialize into the shared type.